The document list and details screens for supplies, return supplies, refunds and wholesales pass the bare numbers 111 and 222 as request and result codes. These literals are repeated across many files, so a typo or a drift in one place would quietly stop reloads after a document is edited. They should come from one shared, named definition.

Right now ReturnSuppliesListFragment starts EditReturnSupplyActivity and DetailsReturnSupplyActivity with startActivityForResult and the literal 111. The same literal shows up in the supply, refund and wholesale list fragments. The details activities also check for 111 in onActivityResult and send back 222 through setResult. Nothing ties the callers and the receivers together except the numbers matching. I'll refer to shared constants in the common utils constants package: Keys.RequestCodes.CHANGE_DOCUMENT for the request and Keys.ResultCodes.DOCUMENT_CHANGED for the result. Both Java and Kotlin callers can use these without any changes. I'm keeping the values as they are, 111 and 222, so behavior doesn't change and existing pairs still match during the migration.

Because I'm not changing the values, the details and edit screens still share one request code. Comments in the supply and refund list fragments say so. Giving them separate codes would be a separate behavioral change. This fragment needs only the import and the two call sites. The onActivityResult checks and setResult calls in the details activities also need to move to the constants, and I should search for any leftover 111 or 222 literals. A test should confirm that the constants hold 111 and 222, and that after an edit returns DOCUMENT_CHANGED the details screen still reloads.